The activity sign-up test only covers a signed-in user. When someone signed out taps the sign-up button on an activity page, the app shows "报名成功" at once and then sends them to the login screen. No test covers this, so a regression could slip through unnoticed.

Today signUpForAnActivity logs in as 13800000002 before opening home. It taps the first row of rv_one and checks the NormalActivity page. Then it taps btn_normal_click, expects "报名成功", waits for the dialog to close, and taps again so the server's refusal "您已报名该活动" shows. The signed-out path never runs. From how the screen behaves, the tip is probably shown before the request returns, whatever the reply, and a signed-out reply then starts the login screen.

I want to pin down both parts of that. So I move loginAs after the first tap. The first tap runs signed out: assert the tip, then wait until nextStarted() returns a started activity. It would be tighter to check the intent's target, but I'm not sure of the login class name, so that still needs a look. After logging in, the next tap behaves like the old first one. I keep the dialog wait and the refusal check, and reword the comment to say "a later tap".